Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop, and the copies have drifted. One asserts when the wait times out, another just idles once more and returns, and the sleep intervals differ. Teardown also differs from class to class. Some tests finish their main screen by hand, some guard against an already-destroyed activity, and some never clean up, so screens and their background polling can outlive a test. We want one shared way to wait for a condition and to close every screen a test opened. That should keep the push, start and login tests independent of each other and consistent.

Right now WebSocketPushTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 25 ms each round, then asserts "condition reached". FactoryPushTest has the same copy. StartTest has a public static waitFor that sleeps 50 ms per round and never asserts; it only idles once more at the end. WebUtilTest writes the loop out inline around screen::isFinishing. So a timeout in StartTest passes quietly and leaves the failure to some later assertion, while the other classes fail right at the wait. That difference is luck, not design.

Teardown is the other problem. WebSocketPushTest's tearDown calls main.finish() on the one screen it tracks. StartTest keeps a MainScreen field only so it can finish it, guarded by isDestroyed(). FactoryPushTest finishes its screen at the end of the test body, so a failed assertion skips that step. Activities built directly with Robolectric.buildActivity in StartTest and WebUtilTest are never finished at all. StartTest's own comment says a main screen runs a device-state poll that has to be stopped. Any screen left open probably keeps that poll running into the next test.

Both concerns already centre on MainScreen, so the shared helpers should live there. MainScreen.waitUntil(condition) will be the single wait, and it keeps the asserting behaviour. Failing at the wait is more useful than carrying on, and it matches what most callers already expect. MainScreen.startScreen(Class, Intent) will replace the direct buildActivity calls, so every activity a test opens gets registered. MainScreen.closeAll() will finish whatever is still open, and each class's @After can call it. StartTest then no longer needs its main field and can use a local variable. I also want MainScreen.idle() so the scattered shadowOf(Looper.getMainLooper()).idle() calls go through the same place.

One alternative is a JUnit rule or a shared base class. MainScreen is already the object every test talks to, and static helpers need no changes to the class hierarchy, so I'm staying with statics. closeAll has to be tolerant. It should skip activities that are already finishing or destroyed, such as a splash that finished itself or a screen the test closed. It also has to clear its registry so nothing leaks into the next test.

There are a few edge cases. In WebSocketPushTest the reconnect wait advances the looper by a second inside the condition itself. That should keep working, because waitUntil just evaluates the supplier repeatedly. The exact interval and round count in the shared helper are still open, since StartTest used a longer sleep than the others. I should check whether any StartTest wait relied on timing out quietly, because after the switch it will fail. The tearDown in WebSocketPushTest still stops the push service before closing the screens, and that order should stay. Once the local helpers are gone, the unused imports go with them: assertTrue and BooleanSupplier in WebSocketPushTest, shadowOf and Looper in FactoryPushTest. WebUtilTest also resets WebClientUtil.mSessionID, because that session otherwise sticks for the whole process. That is the same isolation problem in another form.

The proof is the existing suites. Running the push, start and login tests together in one process should pass no matter the order, with no leftover screens or pushes leaking between them. Each converted wait should still assert its condition: one connection, one notification, a reconnect after a drop, and the splash finishing.